The Javadoc comments on the tests in VisitTaskCommonFormActivityTest start with an "H9:" prefix. Outside the planning context it came from, this tag means nothing. I want the comments to describe only the behaviour each test checks, so they stay readable without any outside context.

Two test comments in VisitTaskCommonFormActivityTest start with "H9:". One is on aScheduleIsLoadedEditedAndSaved and says the schedule loads, is edited and is saved. The other is on aScheduleIsDeleted and says the delete button removes the schedule and closes with result 17. The prefix is probably a label from some tracking or planning scheme. It says nothing about the behaviour, and a reader who doesn't know the scheme can't use it. The sentences after the prefix are already accurate, so I'll drop only the prefix and keep the wording.

I won't rewrite the descriptions or add more detail, because this is a documentation cleanup only. Test names, assertions and the open helper stay as they are. The same kind of prefix may appear in other test files in the project. I still need to check for those and remove them the same way. No test change is needed, since nothing executable changes, and the existing assertions keep pinning the save and delete behaviour.